Confirming a delete in the picked-files list does not update the right state. The entry should leave the activity's list of selected files, the convert control's visibility should follow the new count, and the visible list should scroll. Otherwise the screen and conversion go out of step.

Right now the confirm handler removes `index` from `owner.activity.items`, calls `refreshViews()`, and scrolls `owner.recyclerView`. The adapter and the convert control probably work from the activity's `selectedFiles` list now, so removing from `items` leaves the shown list and the convert state stale. The list the owner actually displays is probably `volatileRv`. So I will remove from `selectedFiles`, call `updateConvertVisibility()`, and scroll `volatileRv`. I prefer `updateConvertVisibility()` to a general refresh because the only thing a single removal changes, apart from the adapter I already notify, is whether converting still makes sense.

The index still has to be valid in both the owner's list and `selectedFiles`. The comment above the removal still names `activity.items`, so I should update its wording to `selectedFiles`. With index 0, the scroll target is -1, and that still needs a look.

I also need to check the other places that read `items` or call `refreshViews()` for this screen. A test should check these things after a delete:
- `selectedFiles` shrinks by one.
- The adapter is notified.
- The convert control hides once the list is empty.
- The toast is skipped when the activity is destroyed.